The project details list item binding is hard to read and review. Its setter parameter is capitalised like a type, and several locals carry long names that say nothing about their purpose, such as a tint colour called "...Boolean2Int2Int3". Visibility is set with bare 0, 8 and 4, so comments have to explain them. The click handler's argument name also differs from the sibling bindings. I want the names and constants to describe themselves and to match the other bindings. Behaviour must stay exactly the same: the same card tint, the same visibility for each selection state, and the same click handling.

Today `setViewModel` takes a parameter named `ViewModel`. It registers that model as observable slot 1, stores it in `this.viewModel`, and sets bit 0x2 in `mDirtyFlags`. The capitalised name looks like a type and sits awkwardly beside the field assignment. I'll rename it to `viewModel`, which `this.viewModel` already separates from the field. The sibling `SubmitDocumentBindingImpl` is moving to the same `viewModel` parameter name, so the bindings stay consistent.

In `executeBindings` the selection state is unboxed into `viewModelProjectListIsSelectedBoolean2`. Three derived values hang off it. The first is a colour from `getColorFromResource(cardView, ...)` that picks `selectedCardTint` or `cardTint`. The second is 0 or 8 for `headerLayout` and `ownerText`. The third is 4 or 0 for `detailsLayout`. The names carry suffixes like "Boolean2" and "Int2Int3" whose meaning is unclear, and the comments exist partly to decode the literals. The fix is to name the boolean `viewModelProjectListIsSelected`, name the colour `cardViewTintColor` for where it ends up, and write the visibility values as `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. I'll keep the existing "...ViewVisibleViewGone" and "...ViewInvisibleViewVisible" pattern for the two visibility locals, minus the "Boolean2" part. That pattern already states both outcomes, so a wholly new name adds nothing. The comments can then drop the numeric explanations and keep only the intent. The deselect controls and the selected label show only when selected. The select control hides but keeps its space, unlike the gone views.

Behaviour has to stay identical. The 0/8 literals map to VISIBLE and GONE, and the 4/0 literals map to INVISIBLE and VISIBLE. The ternary directions stay as they are. The two visibility locals currently start at 0, and the new initialisers become `View.VISIBLE`, which is also 0. So even if the 0xa block skips the assignment, the default is unchanged. The tint stays an int starting at 0, and it is still applied only on API 21 and above through `Converters.convertColorToColorStateList`. The dirty-flag masks 0xa, 0xb and 0x2a0 don't change. Nothing here touches what the flags mean.

Every read of the renamed locals has to follow the rename. These are the `setVisibility` calls on `headerLayout`, `detailsLayout` and `ownerText`, plus the `setBackgroundTintList` call. I also need to check whether the old names appear anywhere else in the method, outside the blocks I'm editing. A leftover reference would fail to compile, so that part is easy to catch.

`onClick(int sourceId, View callbackArg)` becomes `callbackArg_0`, which is the name `SubmitDocumentBindingImpl`'s click handler uses. Renaming a parameter means every use inside the switch cases has to be renamed too. I still need to check the `case 1` body and any later cases that pass the argument on to the view model. If one is missed, the build breaks, or worse, a same-named field gets picked up. I don't expect such a field, but I'll confirm it.

For verification, compilation covers the renames. A behavioural test should bind an item once with selection false and once with true. In the false case it should assert `headerLayout` and `ownerText` are GONE and `detailsLayout` is VISIBLE. In the true case it should assert `headerLayout` and `ownerText` are VISIBLE and `detailsLayout` is INVISIBLE. On API 21+, the card's background tint should resolve to `cardTint` or `selectedCardTint` to match. A click on the item should still reach the view model with the same view argument as before.